When the video player screen is recreated, for example by rotating the device, playback starts again from the beginning instead of continuing where the viewer was. The fullscreen state is also lost or shown wrongly: the fullscreen button always shows the "exit fullscreen" icon, whatever the real state is. After a rotation or any other recreation, playback should pick up at the same item and position. The screen should keep its fullscreen or non-fullscreen state, and the button should show the icon for that state, so tapping it does what the viewer expects.

The activity already has keys for the resume window, the resume position and the fullscreen flag, and restoreState runs before initPlayer. But restoreState reads the window and position and then throws both values away. Only isFullscreen is actually assigned. Nothing in the activity ever writes these keys into the saved-state bundle, so I probably only ever get back an empty bundle and the defaults. There is also no onSaveInstanceState. On top of that, setupFullscreenButton always sets ic_fullscreen_exit, which only matches the initial isFullscreen value of true and not a restored false.

My plan is to keep restoreState as the single place that reads the bundle, and store the window and position in two fields. I'll add onSaveInstanceState to write the window index, the current position and isFullscreen. I'll get the player from the PlayerView with findViewById rather than reaching into ExoVideoPlayer. That wrapper exposes playMedia and resume, but I'd have to check whether it exposes its player, and the PlayerView's player is what the test already inspects. After playMedia, if the restored position is above zero, I seek to that window and position. A zero position means a fresh start, so no seek is needed, and the window on its own is not worth a seek. The player is nullable on the view, so both the save and the seek use safe calls. If there is no player, I skip the position keys but still save the fullscreen flag.

For the icon, setupFullscreenButton should choose ic_fullscreen_exit when isFullscreen is true and ic_fullscreen otherwise. The comment on isFullscreen then needs to say the icon follows the flag, restored or not. The comment on restoreState should mention the position as well. One thing to check is whether playMedia prepares the player synchronously enough for seekTo right after it to stick. It probably does, since the seek sets the target before loading finishes.

For the test, I'll build the activity, seek to 2000, recreate it, and assert that currentPosition is 2000. The server has no such video, so the player stays where it was put. Then a tap on the fullscreen button should leave fullscreen, which shows up as requestedOrientation becoming SCREEN_ORIENTATION_SENSOR_PORTRAIT. That proves the fullscreen flag survived the recreation.